The file history screen shows its blocking "loading" dialog through a different class than the one the other screens use for the same purpose. Record announcements, received memos and e-payment have the same issue. These screens should all share one progress-dialog type, so the dialog behaves the same everywhere and is maintained in one place.

Right now lo_filehistory declares its progressDialog field as a LoadingDialog. It builds it in onCreate with R.style.Transparency_dialog and makes it non-cancelable, so only code can dismiss it. That is the same pattern the record-announcements, received-memo and e-payment activities follow. The project is settling on CustomProgressDialog as the shared blocking-progress type. So the field declaration and the constructor call here both switch to that type, with the same context and style arguments. The setCancelable(false) call does not change.

Before switching, I need to confirm that CustomProgressDialog has a (Context, int theme) constructor. It must also support every call this activity and its receivers make on the dialog: show, dismiss, cancel and anything else. FileHistoryReceiver probably reaches into progressDialog, so it still needs a look. A test should check that the dialog still appears while the file list loads, ignores Back, and closes when the list arrives.